The on-screen text tests for the booking wizard boot the app and step through the opening screens twice. One test checks the labels on the day page, and a second test repeats the same setup just to reach the time and location pages. This duplicated walk-through makes the suite slower and harder to keep in sync when the wizard changes. I want a single test that covers the labels on the day, time and location pages in one pass, with the same checks as today.

Right now `bookingDayPageNamesItsChoices` boots the app with `AppStartTest.boot()`, clicks `R.id.schedule`, picks the first appointment type, and checks the `R.id.date_title` text on the `today` and `next_week` cells. `bookingTimeAndLocationPagesNameTheirChoices` then repeats that whole walk to the day page, clicks `today`, and goes on to check labels such as "All day" on the time page and, judging by its name, on the location page too. The only difference between their preambles is the click on `today`. That is the natural point to join the two: check the day labels first, then click and carry on as the second test does.

I'm merging them into one test, named after all three pages, rather than moving the shared navigation into a helper. A helper would still boot the app twice. The point here is one boot and one trip through the wizard. The cost is that if a day-label assertion fails, the time and location checks are skipped in that run. That is acceptable, because those pages can only be reached through the day page anyway. I'll keep the day view in a clearly named local, `days`, next to `times`, and reuse it for the click instead of looking up `AppointmentDayFragment` a second time. The merged test must still assert the exact strings "Today", "Next few days" and "All day", plus whatever location texts the old second test checked. No production code changes.